The map search result parser calls optString on several JSON keys and ignores what comes back, so those calls do nothing. These dead reads, along with a similar unused captcha code lookup in the train controller's dialog setup, clutter the code and should go without changing behavior.

In the loop over search results, the parser builds a SeatAvailability and pulls fields with optString. Most of the values go into locals such as city, lat, lng and title. A handful of calls are bare statements whose results are thrown away: content, ddUrl, ddUrlToHere, ddUrlFromHere, GsearchResultClass, listingType and title. optString only reads from the JSONObject, so dropping these calls changes nothing. The existing comment says missing keys yield "", and the same holds for them. One alternative would be to keep them as locals in case they are needed later, but unused locals are just another kind of noise. If a field is needed later, it can be added then.

The same pattern shows up in AbstractTrainRemoteController, where captcha.getCode() is called and its result discarded while the dialog is built. I should check that getCode has no side effects before I remove it. A test should parse a sample result and confirm that the kept fields still fill in as before.